DaoStoreTest clears the cached state of DatabaseManager with its own reflection. It keeps its own copy of the list of static fields that simulate a process restart. FreshProcess, the test environment plugin, already clears those same fields before each test. When DatabaseManager changes, the two lists can drift apart. The goal is one shared definition of "forget the database", so tests and the per-test reset always agree.

Today DaoStoreTest has a private static reset() that loops over "instance", "master", "session", "helper" and "database". It sets each of those DatabaseManager fields to null through java.lang.reflect.Field. Both tearDown and the restart helper call it after closeAll(). FreshProcess.onSetupApplicationState clears the exact same five names through its own private clear(). The logic is duplicated. If a field is added to DatabaseManager and only one list is updated, a simulated restart in the test would differ from the fresh start between tests.

I'll move the DatabaseManager clearing in FreshProcess into a public static method, forgetDatabase(), and have onSetupApplicationState call it. DaoStoreTest then calls that method in both places and drops its own reset() and the Field import. Making clear() itself public would also work, but callers would still have to spell out the field names. A named method keeps the list in one place. The closeAll() call stays in the test, since forgetting the fields does not close the connection. The restart helper keeps its null check on getInstance(). The existing DaoStoreTest cases, which record data, simulate a restart and read it back, should pass unchanged.